Reporting of obscured touches currently lives on the scanner's general app check. That bundles overlay detection with unrelated app-level checks and makes the code misleading. Overlay reporting should be its own check on the scanner, with its one-time reporting behaviour unchanged.

Right now the scanner exposes an appCheck whose reportPending flag drives obscured-touch reporting. The monitoring test shows the behaviour. After an ordinary touch, TalsecRunner.dispatchInputEvent returns false and reportPending is true. A touch flagged FLAG_WINDOW_IS_PARTIALLY_OBSCURED returns true and clears the flag, so it is reported once, because the scan of overlay apps is off. A later FLAG_WINDOW_IS_OBSCURED touch still returns true. Keeping this state on appCheck mixes overlay handling with whatever else that check covers. I'd rather give overlays a dedicated check on the scanner than add overlay-specific fields to appCheck.

To do that, I need to add the new check to the scanner and move the reportPending state and reporting logic out of appCheck. I also need to point the input-dispatch path at the new check. Any other callers that read appCheck for overlay state probably need the same update. The test keeps its exact sequence: pending before the first obscured touch, cleared after it, and later obscured touches still flagged. It only reads the flag from the overlay check.